In the report detail screen, opening the report view for wantType 5 loads the line-chart data without the selected user's id, so it shows enterprise- or department-wide figures instead of that user's. Both the default load and the date-range load should pass the user for wantType 5, as they already do for types 3 and 4.

In BaobiaoXiangxiActivity there are two places that build the getLineChat request. In the first, wantType 3 or 4 gets a URL-encoded userId added, and every other type falls through to the else branch. In the second, which sends startTime and endTime, the user fragment stays empty unless wantType is 3 or 4. Type 5 is probably also a per-user report, so it needs the same userId filter in both places. Otherwise the server returns aggregate data.

The smallest fix is to add wantType==5 to both conditions. I could pull the check into a shared helper, but with only two call sites I'll keep the edit local, and both conditions must change together so the two requests stay consistent. The enterpriseType/topicType handling is not touched. I still need to check that userId is actually set when the screen opens with type 5, because otherwise the request would carry "null". A test should confirm that type 5 sends the userId parameter on both the default path and the date-range path, and that other types still omit it on the date-range path.